The generated query classes, such as LatestWorkoutsQuery, implement Query as a raw type, and wrapData takes an Operation.Data and returns Object. Callers lose the concrete Data type and have to cast the result themselves. Each query should declare its own data type, so that wrapData is checked by the compiler end to end.

Right now LatestWorkoutsQuery implements the raw Query interface. Its wrapData accepts any Operation.Data, casts it to Data and returns it as Object. A data object of another type only fails at runtime with a ClassCastException. The raw interface also drops the type information that Query is meant to carry. I want to parameterize it as Query<LatestWorkoutsQuery.Data, LatestWorkoutsQuery.Data, Operation.Variables>. The query takes no variables, and e() returns Operation.EMPTY_VARIABLES, so the plain Operation.Variables type fits as the third argument. wrapData then takes and returns LatestWorkoutsQuery.Data. The cast that remains does nothing but is harmless, and I keep it so the body stays the same.

The same treatment applies to every sibling query: GetSongQuery, TodayTabMorningQuery (whose data type is TodayData), RecipeLightQuery, NextQuizzesQuery and the others. Otherwise the raw and generic forms would sit side by side in the project. Code that calls wrapData or Query probably still needs a look, to check it compiles against the typed signature. A test should check that wrapData returns the same instance it receives.